Code that needs the signed-in user's data reaches it through several different UserManager accessors: getUser(), user and getUserData(). Readers cannot tell whether these are the same thing, and the screens that store and read the box password, gesture cipher and password type could quietly drift apart. Every caller, this password-type screen included, should read the current user through one accessor. The stored values and the unlock behaviour must stay exactly as they are.

This activity builds its preference keys from UserManager.getUser(): the gesture cipher and box password keys end in userPhone, and the password-type key ends in userId. It reads these keys on setup, reads the gesture cipher and box password keys again on return, and writes the type when mBottomPosition is not -1. Other classes build the same keys through UserManager.user or getUserData(). The code that writes these keys and the code that reads them therefore go through different accessors. That works only as long as every accessor returns the same object, and nothing at the call sites makes that clear. I plan to move every caller to the single userData property rather than keep a mix. I am not adding a wrapper for the key names, because the goal here is consistency, not a new abstraction.

The key strings themselves must not change at all, or passwords already stored become unreadable. The prefixes stay the same, and so do the behaviours that depend on them. With no user, the key still ends in "null". The default type stays 2 here and, when both passwords are set, 3 in the settings screen. I still need to check that getUser(), user and getUserData() all really return the same data that userData returns. I also need to move every remaining caller, including the feedback popup, the guide runnable, login, unlock and phone change. A test should write a digital password and a type through the change-password screen, then confirm that this screen and the unlock helper read back the same values.